When a recording-status reply carries exactly 14 bytes of data, the 13-byte file ID we extract loses its last byte, which stays zero. Replies of 15 or more bytes come out fine. The file ID should be complete whenever the full 13 bytes follow the status byte, so recordings are identified correctly.

In BleLongxinweiProcesser, the recording-status branch sets the status and error from data[0]. When data.length is at least 14, it copies the file ID starting at offset 1 into a 13-byte array. The copy length is min(length - 2, 13). With exactly 14 bytes that is 12, so bytes[12] is never filled. The existing comment even describes this short copy. Nothing in the lines here explains why the copy stops two bytes short. The bytes available after the status byte number length - 1, so length - 2 is simply off by one.

I'll change the bound to min(length - 1, 13) and reduce the comment to what the layout is. For 14 bytes this now copies all 13. For longer payloads it still copies 13, so that case stays the same. The length >= 14 guard keeps the read in bounds. A test should feed a 14-byte payload and check that the last file-ID byte is carried into setFileID, and also check that a 15-byte payload still yields the same 13 bytes.